The entry insert and update adapters clutter their bind methods with explicit long casts on every numeric field, and some statement classes hold their query in a temporary variable only to return it. I want this tidied so the binding code reads cleanly, with no change in what gets written to the database.

In EntryUpdateAdapter.bind, the fields id, feedId, isUnread, isRecentRead and isBookmarked each get an explicit (long) cast before going to stmt.bindLong. They are probably int or long, so Java already widens them to fit the long parameter and the casts do nothing. I'll drop them at positions 1, 2, 11, 12, 13 and at 14, the WHERE id. The comment on position 14 stays. I'm not changing the field types to long, because that touches the entity and schema and is out of scope. The one thing I still need to confirm is that none of these fields is a float or double. Dropping the cast there would stop it compiling instead of silently truncating, so the compiler catches it either way.

EntryInsertionAdapter has the same casts at positions 1, 2, 11, 12 and 13 and needs the same edit. ClearCategoriesStatement and ClearEntrySearchStatement can return their DELETE strings directly. A round-trip test should insert and then update an entry with a large id and each flag set, and confirm the values read back unchanged.